The directions list adapter still uses the old `route` package's route and step-event types, while the rest of the driving UI now passes `navigation2` trips and route steps around. The adapter needs to accept the same types so that step changes and route swaps keep updating the directions list.

Today DirectionsListAdapter holds a `route.Route` and takes a `route.RouteStepEvent` in onRouteStepChanged. The other UI classes are switching to `navigation2.Trip` and `navigation2.RouteStep`: NavigationView, TopBarView, the message handler and the summary views. That includes NavigationView.setRoute, which hands a RouteStep straight to routeAdapter.onRouteStepChanged. So the adapter has to speak the same types or the calls won't line up. I'm not adding a conversion layer between old and new types. It would duplicate state, and the identity check in onRouteStepChanged would break, because it compares route.getStop(index) against the passed step with ==.

The logic itself stays as it is. Offset updates only when the step belongs to the current route and the index differs. setRoute returns true only for a different object and resets the offset to 0. I still need to confirm that Trip offers getStop with an int and that RouteStep offers getIndex. I also need to check updateRoute, which NavigationView calls with a Trip. A test should confirm that a step from another trip is ignored, and that re-setting the same trip returns false.